The child menus in the party item menu talk to their parent screens through callback interfaces with inconsistent names, and some of them are unclear. Give these callbacks consistent, descriptive names so that parents and children share one clear contract. Sheet behaviour must stay the same.

PlayerItemMenuBottomSheetDialogFragment hosts PlayerItemMenuFragment and passes that child's callbacks on to its parent. To do so it implements SheetCloseListener, SnackBarCallback, GiftAnimationCallback and GiftChangedListener. Meanwhile ItemMenuFragment looks for its parent as an ItemMenuListener, and its snap handling uses an oddly named nu4 type with a method a. These names tell a reader little, and the close and snackbar contracts are named differently depending on where you look. I am standardising the close and snackbar callbacks as CloseSheetListener and SnackBarListener, the latter exposing showSnackBar(message: String), and both the sheet and the child fragments should depend on those. A lighter option would keep the old names as aliases, but then two names would still exist for one contract, which is the problem I am trying to remove.

In this file only the imports and the implemented interfaces change. The override bodies should compile as they are, but I still need to check that the method names on the renamed interfaces match the existing overrides. ItemMenuFragment keeps the same null-listener behaviour when its parent does not implement CloseSheetListener. I still need to look for remaining references to SheetCloseListener, SnackBarCallback and ItemMenuListener elsewhere. A test should pin down that the child's close request and snackbar message still reach the sheet and its parent.